Showing and hiding views in the redeem-points bottom sheet still goes through the old wrapper helpers, `gone(view)` and `visible(view)`. The rest of the codebase is moving to the receiver-style extensions `view.gone()` and `view.visible()`. Bring this sheet in line with that style, so the old helpers can eventually be retired and the sheet reads like its neighbours. No behaviour should change.

The sheet toggles visibility in two places. One is the branch on `insufficientMessage`, which swaps between `groupPointsAvailable` and `tvNoRedeemPoints`. The other is the success handler, which hides `groupPointsAvailable`, `tvNoRedeemPoints`, `pointsRootGroup` and `loyaltyBgLayout` and shows `groupSuccess`. Both use free helper functions that take the view as an argument. I want the extension-function form on the view instead, since that matches the style the project is adopting. It also chains naturally inside the `with(binding)` style scope used in the success block, where the binding prefix is already dropped.

This is a mechanical one-to-one swap. Each call keeps its target and its direction, so gone stays gone and visible stays visible. I leave `setBackground` and the alpha and click-listener logic alone. Those are not part of this cleanup. I still need to check that the `gone()`/`visible()` extensions exist and are imported here. I also need to check that they map to `View.GONE`/`View.VISIBLE` exactly as the old helpers did, and that they work on `Group` as well as plain views. Any leftover callers of the old helpers in other files probably get migrated separately. No new test is needed beyond confirming that the existing sheet tests still pass: the read-only state, the normal state and the success state should each show the same views as before.